The trade jobs test is flaky. After opening a position and going back to the host screen, it checks the balance right away. The balance sometimes still reads "10,000.00" because it loads separately from the holdings. The test should pass reliably without weakening what it checks.

Right now, after tapping tv_buy and seeing "开仓成功" in the dialog, the test calls host.back(). It then asserts that tv_hold reads "持仓（1）" and, with assertNotEquals, that tv_balance no longer reads "10,000.00". The account data and the hold data probably come back from separate loads that answer at different times. So the hold count can already be updated while the balance still shows the old value, and the immediate assertNotEquals fails at random.

I'll replace that instant check with waitFor, polling until tv_balance is no longer "10,000.00", with the same 5000 ms limit the test already uses for the dialog. It is wrapped in assertTrue so a real failure still fails. The wait goes before the tv_hold assertion, so the balance is settled before anything is compared. assertNotEquals then has no other use, so its import goes. What the test pins down stays the same: the balance changes after a trade. It just allows the refresh time to arrive.